When a user has not set a nickname, the profile always shows the hard-coded Chinese placeholder "新用户", whatever language the app is set to. This default name should follow the app's chosen language so non-Chinese users get a sensible placeholder.

Right now the `userProfile` flow in `UserRepository` maps the stored preferences to a `UserProfile` and falls back to the literal "新用户" when `KEY_NICKNAME` is absent. That literal sits in Kotlin code instead of in resources, so it can't be translated. I'll move it into a string resource, `default_nickname`, and resolve it through the repository's `context`. A plain `context.getString` would probably follow the system locale rather than the in-app language choice, so I'll go through a helper that returns resources configured for the app locale. That helper and the per-language string entries have to exist alongside this change.

The fallback is computed each time the flow emits. A user who switches language will get the new placeholder on the next emission, but probably not right away unless something re-collects the flow. A stored nickname is never replaced, even if it happens to equal the old Chinese default. A test should pin down two things: the profile's nickname resolves to the locale's `default_nickname` when none is stored, and a saved nickname is returned unchanged.